The mission screen's one-off UI events (showing the appraise dialog, red-envelope dialog, confirmations, report tips, scrolling to a position, closing the keyboard) probably behave like held state rather than fire-once signals. When the screen is recreated or re-subscribes, such events can fire again, so dialogs pop up twice or a scroll repeats. Each of these events should reach the screen once per trigger and not replay on re-observation, matching how the chat, red hall, recharge and task detail screens handle the same kind of events.

MissionViewModel exposes an Events holder with ten fields typed as MutableText: appraise, dismissAppraise, confirm, redOpen, dismissRedOpen, scrollTo, report, dismissReport, advConfirm and closeKeyboard. These are commands to the view, not values to render, yet they sit in a generic holder that probably keeps its last value and hands it to any new observer. After a lifecycle change, a dialog or scroll the view model already triggered can fire again. Several fields carry Void, which shows they were always meant as pure signals.

I am switching each field to mvvmhabit's SingleLiveEvent, keeping the generic parameters as they are, and importing it in place of MutableText. The ChatViewModel, RedHallViewModel, RechargeViewModel and TaskDetialViewModel event holders move to the same type in this pass, so the screens stay consistent. I prefer this library class to giving MutableText one-shot behaviour, because other code may rely on MutableText holding its value.

Call sites need a look. Wherever this view model fires these events through a MutableText-specific method, that call has to become the matching SingleLiveEvent call, such as setValue, postValue from background Rx threads, or call() for the Void events. The observing fragment or activity also needs checking: its observe calls should still compile, and SingleLiveEvent is meant for a single observer, so an event observed from two places would only reach one of them. A test should check that triggering redOpen or scrollTo delivers the value once, that a fresh observer added afterwards does not get it again, and that Void events such as closeKeyboard still reach the observer.